HomeTest, ReportsTest and WarningsSleepAidDevicesTest each repeat the same scaffolding. Each keeps its own controller for the main screen and its own teardown that stops HomeFragment's refresh timer. Each has its own text reader, and each has its own code to click, wait for a toast and follow a started Intent. The copies have started to drift. HomeTest also asserts things another test already covers, such as the breathing page. The suites should share one set of helpers and one cleanup, with each behaviour asserted in one place, so a fix to the scaffolding lands once.

Today HomeTest holds a private ActivityController<MainActivity> field. A private main() builds MainActivity with setup() and stores the controller in that field. The @After method calls pause().stop().destroy() on it when it is not null, because destroying the activity is what stops HomeFragment's refresh timer. The class also has its own static text(Activity, int) that casts to TextView.

The switch tests click a view, wait with waitForToast() and sometimes call ShadowToast.reset() by hand between clicks. The risk-circle helper open() taps a circle inside waitFor() until the started Intent carries both the type extra and "time". It then checks the component class and builds the page from that Intent. ReportsTest and WarningsSleepAidDevicesTest carry near-identical copies of the controller field, the teardown and text(), and the breathing-warning suite has its own way to open a screen from a tab.

The root problem is duplication, not a bug in any one copy. The single-field design also breaks if a test ever builds MainActivity twice: the field is overwritten, so only the last controller is destroyed and an earlier refresh timer keeps running into the next test. So I want the shared support class to keep a list of every main controller it builds. Its cleanup destroys all of them and clears the list, and each suite's tearDown just calls that. HomeTest's local controller field, the local main() and the local text() go away. The uses of main() and text() stay as they are and probably resolve through the static import of TestSupport; I need to confirm that text() actually lands there.

For the switches I'll use a shared click helper that resets ShadowToast, performs the click and returns the toast text. Resetting inside the helper matters: without it, the second assertion in the pillow test could read the first toast ("监测已开启") instead of "监测已关闭". That was why the manual reset existed. The failed-submit case ("提交失败") works the same way.

The risk-circle open() shrinks to a call into a shared nextWith(main, circle, type, page) and becomes static. That helper repeats the clicking until the started Intent carries the given extra, then checks and builds the screen. It waits only for the type extra, so I'm dropping the separate "time" condition from the wait. I must check that the pages still read "time" correctly once it is built; the result-text waits in open() should catch it if not.

Two assertions move out so each behaviour is checked once. The tap on imagevbiews that expects CpseActivity leaves the first test, and that check probably still needs a home elsewhere if nothing else covers it. The HXActivity open on jianceyi_huxi_state is replaced by a note that WarningsSleepAidDevicesTest owns the breathing page. The ActivityController import in HomeTest becomes unused, and other imports such as Intent, TextView and Activity may be too, so those need a look.

The tests should pin down the same outcomes as before. The offline and bed-state texts stay checked. The pillow icon goes from icon_uncheck to icon_check with switch flag "1" for device 2, then "0" for device 0 after the monitor switch is turned off. User "4" gets "提交失败". The XQ, XxG and Xinli pages show their result texts once ribao's extras arrive. Running all three suites together should also show that no refresh timer outlives its test.